The Me-tab test that checks the network-flow switch survives a restart relaunches the app by hand-building a launcher intent with its own flags, then settling. This duplicates restart logic the test harness should own. The test should simulate closing and reopening the app in the harness's standard way.

Right now the persistence check in MeJobsTest clicks `sNetFlowDetect`, asserts the "is_show_net_flow" preference flipped, and then relaunches the app itself. It fetches the launch intent from the package manager, adds `FLAG_ACTIVITY_CLEAR_TASK`, calls `app.startActivity`, and settles. That is a private copy of "close and reopen from the launcher". If the harness's idea of a restart changes, this test drifts from every other test that relies on it.

The harness object already offers `app.restart()`, so I'll call that instead of rebuilding the intent. I won't add a new helper. I still need to check that `restart()` clears the task and settles the UI the way the inline code did. Otherwise `meTab(app)` could return a stale view and the assertion would pass without testing anything. After the switch, the `Intent` import is unused and goes. The test should still confirm that the switch reads `!before` after the restart, so the test proves the value survived the relaunch.